The MD5 parser's public names don't match what they hold or do, so anyone reading or calling into it has to look at the bodies to find out. The mesh field called `name`, the weight's `weight`, the vertex's `index` and the mesh's `skinData` are all misleading. So are `read`, `toMotion` and `checkVersion` (which also skips lines), and the parser's `settings` field. I'd like these members to carry names that say what they are, with no change to parsing behaviour. Callers across the project should keep compiling against the new names.

`Md5Parser` holds a `ModelReaderSettings` in a public field named `settings`. It exposes `read`, which registers the stream's path with the model's assets, tokenizes the file and fills an `Md5LoadContext`. It also exposes `toMotion`, which turns that context plus an optional `Skeleton` into a `Motion`. `checkVersion` skips lines until it meets `MD5Version`, and throws for anything but version 10 or when no version line exists. The nested data classes are plain field bags. `Md5Mesh` has `name`, `vertices`, `weights`, `triangles` and `skinData`. `Md5Weight` has `jointIndex`, `weight` and `position`, and is ordered by `weight`. `Md5Vertex` has `index`, `texCoord` and `weightCount`.

The problem is purely naming. In the MD5 format a mesh's string is its shader, so `name` on `Md5Mesh` probably holds the shader reference. A weight's scalar is its bias, and a vertex's integer is the start index into the weight array, which `weightCount` then spans. `index` reads as the vertex's own index, which is wrong. `read` and `toMotion` sound generic. `parseContext` says the result is the load context, and `buildMotion` says a `Motion` is built. `checkVersion` hides that it consumes header lines before validating, so I'll call it `skipHeader`. The validation and throwing stay as they are. I'll rename the field holding the settings to `loadContext`, leaving the constructor parameter as `settings`. I'm choosing renames over wrapper accessors or deprecated aliases because these are bare public fields and static methods. Keeping both names would just double the surface.

Behaviour must stay identical. `compareTo` still uses `Float.compare` ascending, now on `bias`. Its Javadoc and the inline comment on the w-reconstruction in the anim-parsing loop should point at the new names, so they don't reference something that no longer exists. The w reconstruction itself doesn't change. Everything here is a public member, so every caller elsewhere in the project needs a look. That includes readers that call `read` or `toMotion`, code reading `Md5Mesh.name`/`skinData`, code sorting weights, and code indexing vertices by `index`. The compiler will flag each one, but I still need to check reflective or string-based access to these field names, if any exists.

A test should pin down that parsing a small md5mesh/md5anim pair gives the same vertices, weights and motion as before. It should check that sorting `Md5Weight` instances orders them ascending by `bias`. It should check that `skipHeader` still throws when the version isn't 10 or the version line is missing. Finally, `buildMotion` with a null skeleton should still take the same path as before.